The result and solve-task holder class exposes members with single-letter names: a field `d` and methods `i()` and `m(...)`. Readers of the equation-solve screen, the engine's result getters and the tests cannot tell what these do without opening the class. They should read as what they are, with behaviour unchanged.

In the solve screen, `ret.i()` builds the engine call that runs Newton's method. It subtracts the right side of the equation from the left and passes the start value and the variable. After the engine returns an answer, it is stripped of trailing zeros and stored with `ret.m(...)`. The field `d` holds the decimal text for an engine result, but for SOLVE it holds the equation. I am renaming them to `newtonSolveCall()`, `setValue(...)` and `decimal`, which matches the class comment's wording. The field name still fits the SOLVE case poorly, but splitting the class into two is a bigger change than a rename.

This is a pure rename. Every caller has to move with it: the engine getters that cast `lastResult.d`, the engineering-format conversion in `k_2`, and this screen. A search for remaining `.d`, `.i()` and `.m(` uses on this type is still needed. The existing test should keep asserting the exact "newtonsolve((x^2)-(2), 1, x)" string and the stored value.